The bank-card binding screen declares a redundant explicit `it ->` parameter in several LiveData observer lambdas. This is noise, and Kotlin tooling flags it. The observers should be tidied to idiomatic Kotlin as part of a wider cleanup across activities, with no change in behaviour.

In `BindBankCardActivity`, three observers declare `{ it -> ... }`: the ones on `withdrawBankSuccessEvent`, `addBindBankCardSuccessEvent` and `upBindCardSuccessEvent`. Naming the single parameter `it` explicitly is exactly what Kotlin's implicit parameter already provides. So the declaration adds nothing and draws a redundancy warning. The fix is to drop the `it ->` and leave the bodies untouched. They still read `it`, which now resolves to the implicit parameter with the same type. Renaming the parameter to something descriptive is the other option, but it would mean editing the bodies and widen the change for no gain.

Behaviour must stay identical. The add and update observers still call `finish()` only when the Boolean is true. The withdraw-bank observer still branches on `mCurrentAccountBankModel`. The same kind of tidying, inlining needless temporaries, is going into other activities at the same time. No test needs new assertions. Compiling cleanly and the existing finish-on-true behaviour are what matter.